The chat activity's view setup inflates its layout and looks up its required child views using bare integer literals for the layout and view ids. These numbers say nothing about which view is meant. They break silently if the resources are renumbered, and they make failure messages hard to trace. The lookups should refer to the named layout and id resources instead.

In onCreate, SierraChatActivity inflates its root with no parent from a hard-coded layout number. It then walks a chain of findChildViewById lookups, each also keyed by a literal int. Before each lookup it sets missingId, so a failure reports the first view that is absent. The literals are opaque. Nothing ties 2131427814 to the chat fragment container, and ids generated at build time can shift whenever resources are added, so hard-coding them is fragile. I am replacing each literal with its R reference: R.layout.fragment_chat, R.id.sierra_chat_activity, R.id.chat_fragment_container, R.id.compose_view_026f and R.id.compose_thinking. The control flow stays the same.

The lookup order, the presence-only check on the FrameLayout and the FrameLayout cast on the root all stay as they are. The names compose_view_026f and sierra_chat_activity are unclear, and I still need to confirm that they match what the layout XML declares. The same cleanup is going into other bindings, such as ContributionAdapter, LoginBottomSheet and AddressConfirmationFragment. A test should inflate the activity and check that all four views resolve. It should also check that removing one view produces an error naming that view's resource.